The cast player no longer fits the code around it. It reaches the local player by going through the playback service's static lookup on a session holder. It expects the stream resolver and notifier to be specific holder types. Its names for the volume flow, the volume-restore event stream and the stream's content type no longer match what the cast manager and the resolved stream offer. It also pulls a `Result` type from the app package where the Cast callbacks need Google's own. The cast player should take plain suppliers and callbacks so it builds against the current shapes, with casting behaviour unchanged.

Right now `CastPlayer` gets the local player in four places: when a session connects, when it builds the queue's repeat mode, in `handleLoadFailure`, and in `prefetchUpcoming`. Each time it calls `PlaybackService.playerNow(sessionHolder.service)`. That ties the class to a `SessionHolder` type and to a static helper on the service. The constructor also wants a resolver that returns `ServedStream?` and a `Notifier` object. The file imports `app.core.Result` alongside `ResultCallback` and `BasePendingResult` from Play services, so the callback generics probably point at the wrong `Result` type.

The fix is to make the constructor take plain functions. `sessionHolder` becomes a `() -> Player?` supplier, `streamResolver` returns a `CastSource?`, and `notifier` is a `() -> Unit`. Every lookup collapses to `sessionHolder()`. The null handling stays as it is, because each site already deals with a missing player. The connect path skips the resume logic. The repeat mode falls back to `Player.REPEAT_MODE_OFF`. Load failure only steps back when the deck exists and has a previous item. Prefetch returns early. I could keep a holder interface and add a `player()` method to it, but a lambda is what the class actually consumes. It also lets a test hand in a fake player without building a service. The import goes back to `com.google.android.gms.common.api.Result` so the pending-result callbacks line up with the Cast SDK.

Three field reads have to follow the other side. The content type for the load request now comes from `mimeType` on the resolved source. The volume-restore signal is emitted on `CastManager.volumeEvents`. The volume percentage reads `CastManager.volumeFlow.value`. That flow's value comes back untyped to Kotlin, so I cast it to `Float` before scaling by 100. That cast throws if anything other than a Float is ever stored there. I need to check what the manager writes into the flow before relying on it. The restore still fires only on a fresh connection, meaning `!keepPosition`, and only when the local player has a current item.

Whoever constructs `CastPlayer` has to change too. It now passes a closure that returns the service's current player, a resolver that yields the new source type, and a plain notify callback. `CastManager` itself is being reworked alongside this: `currentSession` becomes a real `CastSession` and the route state is built differently. I should confirm that the volume flow and volume event names exist there as I'm using them.

Tests should cover several things. With a supplier that returns null, connecting, prefetching and handling a load failure must not crash, and the queue's repeat mode must default to off. With a fake player set to repeat-one, that mode should be handed to the queue. A volume of 0.5 in the flow should give a `volumePercent` of 50. The restore event should be emitted on a fresh connect with a current item, and not emitted when the position is kept.